Two transit locations at the same place but at different times compare as equal. The time is part of a location in a route, so a stop reached at 08:10 and the same stop at 08:14 should count as different locations.

I think TransitLocation's equality probably looks only at the place, meaning the address coordinates, and ignores the time carried in the data that builds it. I still need to check its equals and hashCode to confirm this. If it is true, two stops on one route at the same spot but minutes apart become indistinguishable. Any code comparing route stops or sections would then treat them as one. The fix is to include the time in equality and to keep hashCode consistent with it. Both times might be absent, and I need to decide how that case compares.

The test should pin down only the behaviour wanted here. I build two locations from JSON that is identical except for the time. Both use an address at lat 48.87, lon 2.37, with times 08:10:00Z and 08:14:00Z. I assert that they are not equal. The wrapper class com.here.a.a.a.a.u has an unclear name, but it is what takes the JSONObject, so the test needs the org.json import.